In settings, the Display screen offers no way to pick a theme. Changing the language under Preferences saves the value, but the app keeps showing the old language until it is restarted. The app's bootstrap already loads the user's theme and language at startup, but nothing after that can change them. Users should be able to choose a theme from a grid on the Display screen and see the app's colours follow at once. Picking a language should relaunch the screen in that language. Failures should appear as errors on those pages.

Right now AppBootstrapViewModel calls themeRepository.load() during bootstrap and ignores the result. It loads preferences and the language, then emits AuthStage.Ready with an epoch, and recreateForLocale is true when the language changed. That is the only path that recreates the activity for a locale. The settings screens talk to their own view models, so a language set through UserSettingsViewModel never reaches it. The theme is never exposed to anything that could show choices.

I'll make the activity-scoped gate own both. It keeps the loaded ThemeSettings in a state flow, so the Display screen can list theme.themes and mark theme.id. setTheme stores whatever themeRepository.set returns, and MochiTheme follows the colours that are saved. setLanguage bumps the epoch and emits Ready with recreateForLocale = true, but only when languageRepository.set reports an actual change, so re-picking the current language does nothing. Both go through a small change helper that clears the error, runs the block, and maps exceptions to MochiError, the same pattern reactivate uses. The screens get the gate via hiltViewModel on the ComponentActivity, so they share MainActivity's instance rather than getting a new one. They show the gate's error when their own is null, and the Preferences row for "language" goes to the gate instead of viewModel.set.

Tests should build the gate on Alice's bound session. They should check that the theme grid lists her themes and that choosing one changes MaterialTheme's colours. Preferences should still save and apply as before, and a language pick should probably be checked to go through the gate.